MainActivity.autoConnect checks for cancellation through a helper on our CoroutineBuilders wrapper instead of the standard kotlinx.coroutines call. Switch those checks to the library's own API so cancellation behaves in the usual way and the code is easier to follow. Auto-connect should still stop when the coroutine is cancelled.

autoConnect checks for cancellation twice. The first check is on entry, before the shared preferences are read. The second comes after the server config is loaded on the IO dispatcher and before the connect task is handed to CoroutineBuilders.withContext. Both go through CoroutineBuilders.ensureActive(coroutineContext), a project-level wrapper. Its exact behaviour still needs a look. The standard kotlinx.coroutines.ensureActive extension on CoroutineContext throws CancellationException if the Job is cancelled, which is what this code wants. Calling it directly removes one indirection and makes the intent clear to anyone who knows coroutines.

I'll import kotlinx.coroutines.ensureActive and call coroutineContext.ensureActive() at both sites. The surrounding flow stays the same, including the early return when the config is null and the withContext call. A context with no Job is probably fine, because the library treats that as always active. Other callers of CoroutineBuilders.ensureActive may need the same update. A test should check that a job cancelled before autoConnect, or between the config load and the connect, never reaches ConnectTask.